When the headers passed to `uploadData` are missing or empty, or the token expires within a minute, the call returns without ever settling its promise, so JavaScript callers hang forever. These refusals should resolve the promise with false, and nothing should be sent.

Today `uploadData` checks that every listed header (Authorization, Accept, Membership-No and the others) is present and non-empty, and returns silently if any is missing. After that it parses the token's expiry and returns again if `expt <= t55`. Neither return touches the promise, so the caller awaits forever. The comment even documents that the promise is left unresolved. Sibling upload helpers in the other modules are also being fixed for the same refusal, but they reject with their own error codes. Here I resolve with false instead, because the refusal tests for this module expect `resolved` to be false, not a reject code.

The fix is to call `promise.resolve(false)` immediately before each of the two early returns and to update the comment to match. Nothing else in the flow changes. The test should use a separate promise per call, one with an empty token and one with a token expiring in 30 seconds. It should assert that both resolve false and that the server receives no requests.